The sort dialog's onCreateDialog calls methods with opaque one-letter names such as h(), builder.b(...), builder.a() and u0(). That makes the code hard to read and maintain. It should use the standard DialogFragment and AlertDialog.Builder method names, with the same behaviour as today.

Today onCreateDialog in SortDialogFragment gets its context from h() and inflates the sort layout with it. It attaches the layout with builder.b and builds the dialog with builder.a(). When isListenerMissing() is true it calls u0() and returns the bare dialog. Judging by the call sites, h() is the host activity, b(View) sets the view, a() creates the dialog and u0() dismisses the fragment. The other dialog fragments being converted probably map the same way. So I rename these to getActivity(), setView(layout), create() and dismiss(). I am not adding wrapper helpers, because the framework names are what readers expect.

Behaviour must not change. The missing-listener path still dismisses and returns an unwired dialog. The normal path still checks the current sort label, sets canceled-on-touch-outside to true and wires the radio listener. A test should pin down both paths: no listener gives a dismissed bare dialog, and with a listener the right radio is checked and a touch outside cancels. The rest of this class, and any helpers it calls, still needs a look for leftover short names.